The Robolectric test base class can start activities and check the next one started, but it gives no way to reach dialogs the app shows, such as the login dialog on the main screen. It also cannot wait for an activity launched later by background work. New login, register and drawer tests need both, so these flows can be driven end to end.

The base class now offers start, next and waitUntil. next reads exactly one getNextStartedActivity from the source activity and asserts that it has the expected class. That fits a synchronous handoff. After a login or register call, though, the launch of SplashActivity or MainActivity comes only once a network callback finishes. Other activities may also be started in between. Asserting on the single next intent would fail or race, so I want a helper that keeps draining started intents inside waitUntil until one matches the class name. It should skip intents that have no component.

For dialogs, tests need the one that owns a given view id, for example loginBtnDG or loginBtnSF. ShadowDialog.getShownDialogs keeps dialogs that have already been dismissed, so I filter on isShowing and take the last match. That way, when the email dialog opens after the phone dialog, the newest one wins. The tests should check that the right dialog is found by id, that the launch is seen even when it arrives late, and that the dialog closes after login.